The utilities package has two helper classes, AppUtils and AppUtils2, and callers import one or both depending on which helper they need. Package checks, size formatting, dp conversion, URL opening and similar helpers should all be reachable from AppUtils alone. Then callers use a single class and nobody has to guess where a helper lives.

In this activity, the whitelist loader skips packages that are not installed by calling AppUtils2.isPackageInstalled. The warning lookup calls AppUtils2.indexOfContaining to find the index in AppLockConfig.Keys.WARNING_PACKAGES, which then picks the text from the parallel WARNING_TEXTS. The file already imports AppUtils for other helpers, so it carries two imports for what should be one utility class. Many other classes follow the same pattern with formatSize, dpToPx, dpToPxSystem, roundFloat, randomInt, openUrl and openUsageAccessSettings. The plan is to make AppUtils hold every helper and point all callers at it. I would not keep AppUtils2 as a forwarding shim, because the goal is one place for these helpers.

Here that means dropping the AppUtils2 import and switching both calls to AppUtils with the same arguments. Behaviour should not change, but that holds only if the moved methods keep their signatures and semantics. For example, indexOfContaining must still return -1 when nothing matches, because the early return depends on it. Comments in other files that name AppUtils2.formatSize or AppUtils2.randomInt should be updated too. A test should check that isPackageInstalled and indexOfContaining, called through AppUtils, give the same results as before. That includes the -1 case and an uninstalled package name.